The train booking screen no longer lines up with the request and response models it uses. The booking, its nested MP body, the schedule data passed in from the search, and the booking response now expose their properties under different Kotlin names, so the screen's booking submission and result handling need to follow. The booking request sent to the server must keep exactly the same content and wire keys, and a successful, session-expired or failed response must lead to the same screen or dialog as before. The seat selection screen is being brought into line in the same way.

Right now the booking screen fills a PostBookingKai with upper-case properties (CC, DT, SS, ST, UID, MTI, PC, SIGN, PAN). It builds an MP body whose fields ORC, DEC, ART, SCI, DPD, DPT and TRI are read from ParsingDataJadwal properties named orc, dec, kart, ksci, kdpd, kdpt and ktri. It attaches a list of PADItem entries, one per passenger, and then reads data.rc and data.rcm from the response. The model classes now probably use names like cC, oRC, kART and rC, and these old names no longer resolve, so the screen stops compiling until its property accesses follow them.

This should be a pure rename from the screen's side. The values stay the same: "02", the yyyyMMddHHmmss timestamp, session, random ST, uid, "2100", "380003", the signature placeholder, "83001" and the customer e-mail. I only rename the properties. What actually reaches the server is decided by the @SerializedName annotations on the models, so I need to check that PostBookingKai and MP still map cC to "CC", oRC to "ORC", pAD to "PAD" and so on. If any of them lost its annotation, Gson would send the camel-case key and the booking would break without any compile error.

A different fix would be to keep the screen as it is and add old-name aliases to the models. That would leave two names for every wire field and keep the screens out of step with each other. The seat selection screen is moving to the same names (cC, mPO, pAD, wAN, sEC, sER, sEI), so I follow the models. The conventions are not uniform, though. PostLanjutPayKai moves the opposite way, back to CC, DT, MP and the rest. So I check each model the screen touches instead of assuming one pattern fits them all.

One detail needs care in the mapping. The MP body's dPD comes from the schedule's kDPD, but the first argument of each PADItem comes from the schedule's dPD, not kDPD. The old code made that same split (kdpd versus dpd), and a blanket search-and-replace could merge the two. The same goes for kART feeding aRT. The TOP sum keeps its current rule. If jmlDewasa is null the whole result is null, and a null jmlBayi counts as 0. The per-passenger type code stays "1" for "dewasa" and "3" otherwise, with sequence numbers starting at 1.

On the response side, the name of the field used in the when is renamed to rC. The branch for "0000" still opens InformasiBookingActivity with the schedule extra, the session branch still shows the session dialog, and the else branch now shows rCM. The errorCode check and errorMessage?.indonesian stay as they are. I also need to look at the other users of ParsingDataJadwal and the booking response, such as InformasiBookingActivity. They probably read the same properties and would break the same way. The search fragment already uses oRC, oRN, dEC and dEN on ParsingDataJadwal, which matches these names.

A test should serialize a PostBookingKai built as this screen builds it. It should assert that the JSON keys are still CC, DT, SS, ST, UID, MTI, PC, MP, SIGN and PAN, and that the nested keys are ORC, CUE, DEC, ART, TOP, SCI, DPD, DPT, TRI, CUN, CUP and PAD. It should check that 2 adults and 1 infant give TOP 3, and that PAD entries take their first value from the schedule's dPD. It should also deserialize responses with RC "0000" and some other code, and confirm that rC and rCM come through filled in.